The play-time detail screen's total and last played times use a generic text animation helper whose name says nothing about what the animation does, which is a count-up of the numbers in the text. The helper should carry a name that says this, so callers and readers understand the effect without opening the utility.

In PlayTimeViewHolder2, both totalPlayedTime and lastPlayedTime first set their contentDescription to the final text, so accessibility services read the end value rather than intermediate frames. They then call AnimationUtil.animateText with the view, the text and R.style.Detail_Text_PlayTime_Content. The behaviour is fine, but "animateText" is vague. It could mean a fade, a typewriter effect or anything else. I plan to rename the AnimationUtil method to showNumberCountUpAnimation so the name describes the count-up, and keep the same parameters so this is a pure rename with no change in behaviour.

The utility itself changes too, along with any other callers of animateText in the project. I still need to search for those so nothing is left pointing at the old name. I am renaming rather than adding a wrapper because a wrapper would keep two names for one behaviour. The argument order and the contentDescription handling stay as they are. If the count-up already has a test, it only needs the new method name. The build compiling is the main check.